A reliant app that asks the card screen to write a CP account's profile can never ask to write over a profile already on the card. That request should honour the app's overwrite_card choice, still refusing by default, under the action name WriteProfileApi.

Today `execute` maps `Actions.WriteProfile` to `writeProfileUseCase().execute(request, isUserInitiated = false)`. The comment says this is deliberate, so an app's request can never overwrite a profile on the card. The card screen passes only the action and the request, so the app's wish never reaches the factory. I am giving `execute` an `overwrite` parameter that defaults to false and passing it through as `isUserInitiated`. `CardScreenActivity` reads it with `intent.getBooleanExtra("overwrite_card", false)`, so a missing extra behaves exactly as today. Carrying the flag inside `CardRequest` is the other option, but that would touch request parsing for a single boolean. The default also leaves other callers of `execute` unchanged.

The action is renamed to `WriteProfileApi`. The `Actions` enum and any app or test that launches "WriteProfile" need a look. Its answer should also carry the card's consumer device number. I still need to check whether the use case's result already supplies it. The test should pin down several things. An rID that no account has is refused with 764, and the card stays "RESET". A valid rID writes "ACTIVE" and links the card to the account. The unified_data in the answer contains the consumer device number.